When an explosion hits a multi-block TV, the result depends on which cell it reaches. Sometimes the other cells of the grid are left standing. Sometimes the structure goes away but drops no TV item, especially when the blast hits the origin cell. Both the horizontal and the vertical TV should always break completely under an explosion and drop their item and stored fuel, the same as when they lose support.

Today the explosion hook passes `level.method_8320(pos)` to `removeStructure` as the part state. The game only calls this hook after the cell has already become air, so `removeStructure` gets an air state instead of a TV part. It cannot work out the part's position in the grid, so it cannot find the origin or the sibling cells. There is a second problem in the drop check. It requires the origin to still hold this block, so when the blast cell is the origin itself, no item drops. I recover the state from a neighbour in the same column. If the cell above is this block with `PART_Y` greater than 0, the lost cell is that part with `PART_Y` one lower. Otherwise, if the cell below has `PART_Y` less than `HEIGHT - 1`, the lost cell is one higher. Horizontal offset properties carry over unchanged, because the neighbour shares the column. I prefer this over caching state before the blast, because the hook gives us no pre-blast state.

The drop condition must also accept `origin.equals(pos)`. A removal that starts at the origin has just seen the origin turned to air by the blast, and it should still drop. An origin that was already gone before the removal still drops nothing. `TvVerticalBlock` has the same two problems and needs the same change. The test should blast the origin of a horizontal TV and of a vertical TV. It should then check that every cell is cleared and that the TV item and fuel counts include both new TVs.